The bid sign-up list misbehaves in several ways. Opening the procurement-type picker can break the project list: later list loads seem to be handled as if they were dictionary data, or the reverse. When a request fails partway through scrolling, the page counter still moves ahead, so the next pull-up skips a page. When the server returns an error message, rows from an earlier response can be appended again. Switching tabs keeps the old page number instead of starting from the first page. The list should stay consistent through paging, errors, tab changes and use of the type picker.

Right now one GetNetDatasManagerNormalDZ instance, getNetDatasManagerNormal, serves two jobs. It loads the paged project list, and it also loads the app_auction_type dictionary when procurement_type_linear is tapped. The type picker calls setMyData on that same instance, so it probably replaces the callback the list relies on. After that, list responses reach the picker's handler, or the other way round. I'll create a second instance, getNetDatasManagerDict, next to the first in the setup code and point the picker at it. That keeps the two callbacks apart. Guarding the shared callback with some kind of request tag would be more fragile.

In the response handler, the non-success branch shows a toast but leaves `list` as it was. Whatever it held from an earlier response can then be merged into listAll again, so I'll reset it to a new empty ArrayList there. Further down, the `1 == page` block clears listAll and refreshes the adapter so stale rows don't stay on screen. It has no counterpart for later pages. onLoadMore has probably already incremented `page`, so a failed load leaves the counter one step ahead. I'll add an else branch that decrements `page`, and the next pull-up then retries the same page.

The tab listener calls getDatas() but never resets `page`. Paging from one tab would carry over into the next, so onTabSelected should set page to 1 first. Edge cases: a failure on page 1 must still clear the list and not decrement. A failure on page 2 or later must leave page where it was before the load. Tests should check three things. Opening the type picker and then refreshing still fills the list. A failed load-more followed by a retry asks for the same page number. Switching tabs requests page 1.